The device-selection code in the prioritisation wizard compares and sets the selection type using bare numbers (0, 1, 2) for "all", "by type" and "custom". That makes the meaning hard to read and easy to get wrong. Use named values so the intent is obvious.

In DeviceSelectionStep, the handler sets devSelection's type to 1 when the type radio is selected, 0 for ALL, and 2 for CUSTOM. It then asks for confirmation whenever the type is not 0. PrioritisationWizard separately checks getType() == 2 to route to CUSTOM_DEVICE_SELECTION. Both files have to agree on what each integer means, and nothing in the code says so. A mismatch would silently send the wizard down the wrong step or skip confirmation.

I'll refer to named constants on DeviceSelection (ALL, TYPE, CUSTOM) in both places instead of the literals. Their values must stay 0, 1 and 2 so any stored or server-side values keep their meaning. That still needs a look at how DeviceSelection and the server update use the type. The step's local ALL/TYPE/CUSTOM indices into m_typeSelection are a separate thing and stay as they are. A test should pin down that choosing custom leads to the custom step, and that only the ALL choice skips the confirmation.